The tutorial's hand-pointing code is hard to follow because its names do not match what it uses. It reads a "spring" entity through a "LOG" mapper and treats "width" and "height" as a point. The names should say what is meant: the editor's delete button and its on-screen position. Tutorial behaviour must not change.

Right now `AimPathTask.call` looks up the `ShapeActor` of `itemBuilder.spring` through `ShapeActor.LOG`. It stores `getWidth()` and `getHeight()` in `targetX`/`targetY` as the end point of the hand tween. Those two values are used as a position, not a size. The entity is really the delete button in the bridge editor, and `LOG` is simply the component mapper. The names are the whole problem. The logic is fine, so I only rename. I leave the tween, the offsets and the timing alone.

The rename has to land everywhere at once. That means the mapper field and the position getters on `ShapeActor`, the entity fields on `BridgeEditorScreen`, and every caller: `UpdateAimTask`, `LoadPortalAction`, `PlaceCursorAtPortal` and the `GameRun` tap helper. A partial rename would not compile. The getters are probably just renamed and keep their bodies, but I should confirm the new position getters return exactly what the old ones did. The comment about "width and height" in this task still needs a look. A test should check that the hand's tween target and the aim tap both land on the delete button's position, the same as before.